Network requests across the withdraw, coupon, profile and home screens are subscribed on BackgroundExecutor.postui(). By its name, that scheduler is probably tied to the UI thread. Blocking calls like getWithdrawStatus should run off the main thread so they cannot freeze the UI or trigger strict-mode or ANR problems.

In WithdrawProgressDialogFragment the getWithdrawStatus Retrofit observable is subscribed on BackgroundExecutor.postui(). The name suggests it posts work to the UI thread, so the blocking HTTP call would probably run on the main thread even though the result is observed on AndroidSchedulers.mainThread(). I still need to check what postui() actually schedules onto. The fix is to subscribe on BackgroundExecutor.io() instead, which is meant for blocking I/O. Observation stays on the main thread, so the Subscriber callbacks that touch views are unaffected.

The same misuse appears in many places: NetApiManager.subscribe, ApiTransformer, BackPageRetainManager, the coupon and history activities, the edit-profile dialogs, AvatarUploader, ZhitouHelper, WithdrawFragment, and HomeActivity's validateCookie callable. All of them should switch together, and other call sites probably exist that I still need to search for.

Any upstream map or flatMap work, such as the flatMap in AvatarUploader, will move to the io thread as well. I should check that none of it touches views. A test should confirm that the request runs off the main looper and that the callbacks still arrive on it.